The app's global state is reached in several inconsistent ways. Callers mix AppGlobals.user, AppGlobals.instance.user, AppGlobals.INSTANCE.userModel, AppGlobals.userManager.userInfo, isLogin and setUserModel. We want one uniform way to read and update the current user, config and login state, so call sites and tests stop diverging.

Today the cached user is read through several spellings. Some code uses static fields like AppGlobals.user and AppGlobals.config. Some goes through lowercase instance or uppercase INSTANCE with userModel. Some goes through a separate userManager, which has userInfo and saveUser. Writes are split the same way, between setUserModel(null) and saveUser. Login checks use isLogin. That makes it unclear which field is the source of truth. It also invites stale reads when one path updates and another does not.

I'm settling on a single INSTANCE that exposes user and config fields, an update method for saving or clearing the user, and isLoggedIn. Every caller moves over: the observers, the security, bank and phone activities, and every job test. In this test the avatar assertions just read INSTANCE.user. It should still pin down two things. An empty upload leaves avatarZj as "" with no toast. A real PNG ends up with a URL ending in /face.png both locally and on the server. I also need to check the remaining callers in files I haven't touched yet.